In PK mode, the question-mark lookup filters by the current user's id as well as the paper-mark id. That ties it to the local UC login and can leave out marks that should come back. The lookup should filter only by the user paper mark id, so marks load whatever user is logged in.

In PkContainerPresenter, the query string for fetching question marks combines "user_paper_mark_id eq" and the id with "and user_id eq" plus UcManagerUtil.getUserId(). It is then encoded with Uri.encode and passed on as a query value. The user_paper_mark_id already identifies one user's paper mark, so the user_id clause is redundant at best. At worst it drops rows when the id from UcManagerUtil does not match the stored owner, for example in a PK flow where the record belongs to another participant. Relying on the UC manager here also couples the presenter to the login state.

I plan to reduce the filter to the user_paper_mark_id clause only and keep the encoding step as it is. That leaves the UcManagerUtil import unused, so it goes too. The early Observable.just(true) path stays untouched. Whether the backend accepts a filter without user_id still needs a look. A test should confirm that the encoded query contains only the user_paper_mark_id condition.